After a logout request whose reply parses but reports failure, or whose reply cannot be parsed, the app still shows a "logged out successfully" toast. Users are told they were logged out when they were not. The success message should appear only on a true success, and failures should show the unable-to-logout message.

In the logout response handler, the toast built from R.string.logged_out_successfully sits after the try/catch. It therefore fires whenever the outer condition holds, whether the status branch was taken, the status was false, or a JSONException was thrown. The local cleanup (clearing the gender pref, wishlist and cart count) only happens in the status-true branch, so the toast can claim a logout that left local state untouched. The outer else already shows the unable_to_logout snackbar on mCoordinatorLayout.

I'll move the toast into the status-true branch after the cleanup. I'll add an else on that branch and a snackbar in the catch block, both using the same unable_to_logout snackbar the outer else uses, so every failure path reads the same. The call to launchLoginFromIntent stays where it is, reached whenever the reply parses whatever the status, as its comment says. That navigation behaviour is out of scope here. A test should check that a status-true reply shows only the toast, and that a status-false reply or malformed JSON shows only the snackbar.